In the XM car version picker fragment, the click handlers for the year, displacement and engine/transmission wheel dialogs each build their option list inside an `also` block whose lambda parameter is called `a`. That one-letter name says nothing about the value and makes the three handlers harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Each of the three click listeners calls `showWheelDialogFragment` on `PickCarActivity` with a request key: `XM_Year`, `XM_Displacement` or `XM_Engine`. The options list starts as `arrayListOf<String?>("清空所选")`. An `also` block then appends the matching list from `mViewModel.xmCarOtherParamData`, or an empty list if that data is null. The result is cast to `java.util.ArrayList<String>`. The `also` parameter is named `a`, which tells the reader nothing. The three blocks are near copies, so the same vague name appears three times.

I'll rename the parameter to `options` in all three places, since it is the list of choices shown in the wheel. I could pull the shared pattern into a helper, but that would change structure beyond what is asked. I'll keep this to a pure rename. The cast, the leading "清空所选" entry, the null fallback and the source lists all stay as they are. The name is local to each lambda, so nothing else in the file or project has to change. No test is needed beyond checking that the file still compiles and that each dialog still opens with the same entries in the same order.